On a fresh install the player starts with the first hero but no pet, so the secondary slot is empty until they buy one. New players should start with the first pet already owned and chosen, just like the first hero. That way the opening runs show the full hero-and-pet setup without first needing a purchase.

Right now the first-run profile in GameConfig sets selectedSecondary to -1 and every entry of secondaryLevels to 0. Level 0 means locked, so no pet is owned and none is chosen. The heroes already handle this the other way: primaryLevels starts the first entry at 1 and selectedPrimary is 0. I want the pets to follow the same pattern. I'll set the first pet's level to 1 and point selectedSecondary at index 0, and update the profile comment to say so. I could instead add a special case wherever -1 is handled, but changing the defaults is simpler and keeps the two kinds of unlock the same.

The first pet still has a price of 1000 in secondaryPrices. Shop code probably shows owned items by level rather than by price, but I still need to check that it won't offer pet 0 for sale. I also need to see whether a saved profile overwrites these defaults, since existing players might keep -1. Code that checks for selectedSecondary == -1 may now be dead or need a look. A test should pin that a fresh profile has pet 0 at level 1 and selected, with the other pets still locked.